Looking up a cause by type with getCauseByType (and so isCausedBy) recurses without end when the cause chain loops through more than one throwable, such as A→B→A, and ends in a StackOverflowError. It should return the first match, or null, for any cycle.

Right now getCauseByType checks the throwable and then recurses into getCause(). It stops only at a null cause or at a throwable that is its own cause. A two-element loop, like a RuntimeException whose cause is an IllegalStateException whose cause is the first exception again, never meets either condition. When nothing in the loop matches, the recursion runs until the stack overflows. Very long chains also cost one stack frame per link.

I'll change the recursion to a loop over getCause(). The loop keeps a set backed by an IdentityHashMap, because throwables may override equals. It stops when a cause is null or when add reports a throwable it has already seen. The self-cause case falls out of this too, since the starting throwable goes into the set first. Tests should cover the A→B→A chain: isCausedBy must be false for an absent type, and the lookup must return the inner IllegalStateException. The null-argument checks should still throw.